The settings screen's list adapter casts each caption-style item to String before handing it to the caption enum lookups (color, font size, opacity, edge). The casts are redundant and add warning noise. The same kind of needless casts appear in other player classes. The code should read cleanly without them, and what is displayed must stay exactly the same.

In the adapter's getView, the icon case for each caption option calls a fromLabel lookup on Settings.CaptionColor, CaptionFontSize, CaptionFgOpacity, CaptionBgOpacity or CaptionEdge. Each call passes (String) getItem(position). The cast only means something if getItem returns a wider type. I need to confirm that the adapter's getItem is declared to return String, probably through a typed adapter or an overridden getItem. If it is, the cast does nothing, and dropping it changes nothing at runtime. If it still returns Object, removing the cast breaks compilation, so I check that before anything else. I am not changing the switch itself or the mapping from label to icon resource.

This is one cleanup across several classes. The same thing holds for the error-detail map lookup in the player activity and for the int casts on values from the video data bean and on bitrate. Those are only safe if the source types already match. For the bitrate, I have to check that currentBitrate is really an int. If it were a long or double, the map would silently box a different type and could confuse whatever reads it. A build with no new errors, and caption icons that look the same for each option, is the check that matters.